The chart settings stream code calls unclear one-letter methods, j() and v(...), on its reactive chains. A reader cannot easily tell what those steps do. The calls should use the readable RxJava names for converting to an Observable and for switching to the main thread, with no change in behaviour.

In ChartSettingsFunction the account branch builds its stream with v(AndroidSchedulers.mainThread()) and then wraps it with the kind 7 error handler. The rate-list branch calls j() on getCurrencyCodeFromRate(rateList) before mapping through RateListFlagResultMapper. Judging by the scheduler argument, v is the observe-on step, and j probably turns the use case result into an Observable. Sibling functions are being changed to call toObservable() and observeOn(...) in the same places, so I will use those names here too. That makes the chain read like ordinary RxJava. I won't add a wrapper helper, because that would only hide the steps again. I am leaving accountUseCase.load().j() alone for now: I am not sure its return type has a matching toObservable, so it needs a separate look.

This only holds if the named methods are the same operators as the one-letter ones. I need to confirm that for each receiver type before swapping. The same rename is going on across other presenters and functions, including g to accept on consumers. Tests should check that behaviour is unchanged. Account results should be delivered on the main-thread scheduler, which can be swapped for a trampoline in tests. Account errors should still reach the kind 7 handler. The rate-list branch should still pair the derived code with rateList and the isVisible flag.